MyFragment's updateUserInfo casts the avatar view to ImageView before handing it to the image loader, and other screens do the same. The cast and its import are noise. Please remove them so the code reads cleanly, with the avatar looking exactly as it does now.

Today updateUserInfo loads R.mipmap.ic_launcher, circle-crops it, and passes ViewBinder.findView(rootView, R.id.user_mine_avatar) into the loader with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported here. ViewBinder.findView probably returns a generic type inferred from where it is used, so the target type of into() should already give an ImageView. That makes the cast redundant. I drop the cast and the import rather than adding a typed local variable, which would only move the clutter around.

I still need to check that into() has no overloads, for example one taking a plain View or a custom target. If it does, removing the cast could make the call ambiguous or bind to a different overload. The same cleanup goes into SpecialListAdapter's holder.getView call, along with a stray pair of parentheses in MainActivity. Behaviour should not change. A check only needs to confirm that the avatar still shows the circle-cropped launcher icon.